The registration test stops once a new user lands on the menu logged in. It never checks that a freshly registered account can open its own profile, or that the figures there start from zero. Extend the scenario so the new user opens their profile and we confirm play time and games played are empty.

Right now RegistrationTest fills the registration form, accepts the legal dialog, waits for MenuActivity, and asserts that SessionManager reports "nuria" as the login username. The result of app.reach is discarded. The profile-opening steps live in MyProfileTest.openMyProfile, but that helper always logs in as Ana first through LoginJobsTest.logInAsAna. So I can't reuse it from a test that already has a menu from some other route.

Rather than copy the click-and-wait logic, I'll split the helper. One overload takes a driver and a MenuActivity that is already on screen. The old single-argument form calls logInAsAna and then passes the result to it, so existing callers keep their behaviour. In RegistrationTest I'll keep the MenuActivity returned by reach and hand it over. The helper already waits until profileUser is set and pointsText is non-empty, so the fields are loaded before I read them. For a brand-new account the test should pin playTimeText to "00:00:00" and gamesText to "0". The class comment needs to mention the profile step too.